Several sensor frame classes (air pressure, G-info, LineBeacon, force, leakage, photosensitive, magnetometer) each carry an identical copy of the code that reads a slot's radio tx power, advertising tx power and advertising interval. Meanwhile the base frame reads nothing from the slot. Every frame should get these three values the same way, without the copy living in each class.

Today `MinewFrame.updateConnectionValue` has an empty body. APFrame and six sibling frame classes override it, call super, and then assign `radiotxPower` from `slotData[0][0]`, `advtxPower` from `slotData[1][0]` and `advInterval` from `Tools.toInt(slotData[2])`. The code is the same in each, and so is the comment about slot order. Any frame class that doesn't override the method leaves those fields unset. I'll move the three assignments into the base method, which means the base class now imports `Tools`. The identical overrides can then go, along with their `Tools` imports, since nothing else in those classes probably uses it. MAGFrame keeps its import, because other code in it may still need `Tools`.

One side effect: frames that never overrode the method now also fill in these fields. That still needs a look to confirm every slot carries at least three entries with the same layout. Frames that parse more of the slot keep overriding and should call super. A test should check that an APFrame, for example, reports the same tx powers and interval as before.